The dress center screen stops compiling after the shared user and networking code moved to a Kotlin-style API. It still reads the current user through a getter call and still builds its web callback by calling a constructor. It should go back to showing the user's coin balance and avatar, and loading the try status, against the current API.

This activity reads the signed-in user three times. It sets the coin balance in subtitleText during setup, refreshes it 1500 ms after an "update_user_info" event, and loads the avatar into firstGlideImage in initData. All three go through UserMgr.getUser(). The code elsewhere in the project now uses UserMgr.user, so I switch all three reads to that property. loadTryStatus also creates `object : WebCallback<TryStatusBean>()`. The parentheses assume WebCallback is a class, and other screens now implement it with no constructor call. AiSearchActivity does the same thing, and SearchAddMemberActivity already does, so WebCallback is probably an interface. That means the parentheses have to go, or the file won't compile. LJWeb.service is already used here as a property, so it stays as it is.

I only change how values are reached, not what happens with them. The 1500 ms delay stays. The try status handling stays too: trying changes only on success and otherwise keeps its previous value. I still need to check that WebCallback's other members have defaults, so this anonymous object doesn't suddenly have to override onFailure or similar methods. There is no real logic to test here. A build plus a manual check is enough: the coin balance and avatar should appear when the screen opens, and the balance should update after an update_user_info event.